The binding helpers for the FFI converters call null-check routines from a local `checks` package. The other generated binding classes are being moved onto the Kotlin runtime's standard intrinsics. This helper should do the same, so that all the binding code depends on one shared null-check facility and not on a private copy. Its lift and lower behaviour, including the null failures, must stay as it is.

Right now FfiConverterHelper imports checks.NullChecks. It calls checkNotNullParameter with the parameter name first and the value second, for example "value" with buffer in lift and "rbuf" with buffer in liftFromBuffer. It also calls checkNotNull on the pointer taken from byValue.data and on the ByteBuffer returned by asByteBuffer. The sibling binding classes are switching to kotlin.jvm.internal.Intrinsics. That includes FfiCardSession in this same package and the lifters in yttrium_wcpay. Leaving this one on NullChecks would keep a separate dependency alive only for this helper.

I'm doing a straight swap to Intrinsics and not writing local null checks with if statements. The neighbouring classes use Intrinsics, and it presumably produces the same kind of exception with the parameter name in the message. One trap is the argument order: Intrinsics.checkNotNullParameter takes the value first and the name second, the opposite of NullChecks, so every call site has to be flipped. checkNotNull takes one argument in both, so those are simple swaps. After that I still need to check whether anything else imports checks.NullChecks before that class can go. A test should pass null to lift and to liftFromBuffer and check that the failure names "value" and "rbuf" respectively. That confirms the flipped order kept the right parameter names.